When several alert notifications arrive, tapping any of them opens the same alert, not the one that was tapped. Each notification should open its own alert with its own title and message, so users can read every alert they receive.

Today every alert notification builds its PendingIntent with PendingIntent.getActivity(this, 0, i, FLAG_ONE_SHOT). Android matches PendingIntents by request code and intent filter data, and extras do not count. So every alert after the first matches the existing one, and they all end up sharing the same extras. The result is that the notifications all open the same alert content. FLAG_ONE_SHOT adds to the problem, because once one of these shared intents fires, the others can stop working.

The simplest fix is to use notiId, which already identifies the notification, as the request code. Each alert then gets its own PendingIntent while FLAG_ONE_SHOT and CLEAR_TOP stay as they are. I am not switching to FLAG_UPDATE_CURRENT with a fixed code, because that would only rewrite every older notification to show the newest alert. One thing still needs a look: how notiId is produced, since two alerts with the same id would still collide. The test should receive two alerts and check that each contentIntent carries its own "title" extra.